In the comment list of a post, a plain comment whose type code is something other than "00" (for example "03") can still show the quoted-reply line above its text as an empty "@：". Only real replies should quote the name and text of the comment they answer, such as "@李华：几点开始". Plain comments should show no quote line at all, so the list doesn't look broken.

In `ActivityComment`, the row binding shows `replyView` and `iconView` when `commenttype` is non-null, is not "00", and `toname` is non-null. That only works if every non-reply type is "00" or the server sends a null `toname` when there is no reply target. A comment typed "03" that answers nobody probably arrives with an empty-string `toname`. It passes the check and renders "@" plus the full-width colon with nothing after it. I could add "03" to a list of plain types, but I can't be sure which type codes exist. Whether a reply target exists is what decides the quote, so I am also requiring `toname` to be non-empty. A missing `tocomment` already falls back to an empty string, so that part needs no change. The view should also be set back to gone in the else branch for recycled rows, and I still need to check that.

The test seeds three comments on a share: a first one, a "03" comment with no target, and an "01" reply whose `flid` points at the first. It pins down that the "03" row's `tv_chat_item_reply` is GONE and the reply's row is VISIBLE with the text "@李华：几点开始".